The current-affairs screen never shows the pop-ups the server holds for the user. The activity keeps a pop-up list and can show them one after another, but nothing fills that list. Opening the hub should fetch the user's pop-ups and display them over it.

Today CurrentAffairsActivity has popUpList, popUpIndex, and a method that shows the next pop-up not yet shown, where closing one shows the one after. onCreate only puts CurrentAffairsFragment in place when there is no saved state. Nothing requests the server's pop-ups, so popUpList stays empty and no dialog ever appears. At the end of onCreate I'll enqueue getPopUpSlider through ApiClient, passing 0 and the user id from UserSession, and handle the reply with the existing PopUpFetchCallback plus an ApiVersionCache. That callback probably fills the list and schedules the display already, so I reuse it rather than writing a new handler. I place the call outside the savedInstanceState check. That means a recreated activity fetches again, which seems acceptable.

The test should wait until popUpIndex reaches 1, then idle the main looper for five seconds. After that it asserts that the latest dialog is showing and that its title reads "Daily current-affairs quiz at 8 pm". TestServer probably needs a pop-up fixture that returns this title.